The hand-written binding classes notify changes to the viewModel property using a hard-coded numeric id. The same id is not used in every class, and none of them let the view model be set through the generic variable-id API. Property notifications and generic variable assignment should use the real generated id. Otherwise observers and generic binding code quietly miss the view model.

Right now ActiveChallengesBinding2's setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(14). That literal is a guess at the generated property id for viewModel. It goes stale whenever the set of bindable names changes. Across the sibling bindings it already disagrees: the login binding uses 17 and all the others use 14. There is also no setVariable override. Code that assigns variables by id, such as generic adapters or an include passing a variable down, probably gets false back, and the view model never arrives.

I'll import es.velvitro.eleo.BR and use BR.viewModel for the notification. I'll also add a setVariable override that casts to ActiveChallengesViewModel when the id matches and returns false otherwise. I'm choosing the constant over updating the number because it stays correct when ids shift. The same edit goes into every sibling binding, each with its own view model type. The PlayerBindingImpl title id should also come from the app's own R class. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that any other id returns false, and that an observer registered for BR.viewModel fires.